The collection screen's view model hands results back through a holder type, androidx.lifecycle.j, with a single-letter setter, n. It also extends a project-specific base class. Nobody can tell from the code what j or n does, which makes the class hard to read, review and change. The same pattern appears in the login, "my info" and wedding detail view models. I want these view models to use the standard Jetpack LiveData and ViewModel types that Android developers already know. The screens must behave exactly as they do today: same data on success, null on failure.

CollectionViewModel has three public getters: getCollectionCount, getBizList and getHotelCollect. Each one creates a fresh holder of type j and starts an RxJava request on Schedulers.io(). It then returns the holder before any response arrives. Small static helpers push the outcome into the holder by calling n. The postCollectionCount, postBizList and postHotelCollect helpers pass the entity or list through. The postCollectionError, postBizError and postHotelError helpers pass null and print the stack trace. The class extends BaseViewModel, and its constructor takes an Application and forwards it to super.

The name j and the method n are unclear. In practice j is used like a mutable LiveData: callers observe it and the helpers set a value on it. I plan to say that directly. Every j becomes MutableLiveData, the import changes to match, and every n call becomes setValue. For the parent class I am choosing androidx.lifecycle.AndroidViewModel. The existing constructor already takes an Application and calls super(application), which matches AndroidViewModel's constructor exactly. I still need to check that BaseViewModel provides nothing these classes rely on, such as a disposable bag or helper methods. From the usage I can see, probably nothing.

I am using setValue rather than postValue on purpose. setValue delivers immediately and keeps every value. postValue hops to the main thread and can merge values sent close together. That would hurt MyInfoViewModel, which sets the cached entity first and the server entity second, because an observer could miss the first. The cost of setValue is that it asserts the main thread. The other view models call observeOn(AndroidSchedulers.mainThread()) before subscribing. The three chains here start with subscribeOn(Schedulers.io()), and I still need to confirm that each one also observes on the main thread before it reaches the post helpers. If one does not, setValue will throw where n may not have.

Null handling has to stay the same. The class comment says a failed request and a non-success response both end with null. MutableLiveData accepts null, so observers still see null as the failure signal. Each getter still returns a new holder per call, so a screen that calls getBizList for page after page keeps getting separate instances. The class comment still describes null as being "passed to n". That wording needs a look once n no longer exists in this class.

The conversion cannot stop at this file. LoginViewModel, MyInfoViewModel and WeddingDetailViewModel use the same holder type and the same base class, and I am converting them together so there is only one convention. WeddingDetailViewModel is easy to leave half-done. Its field declarations and return types change, but requestDetail still assigns the field with new j(). Every construction site like that has to become new MutableLiveData<>() as well. I also need to check the activities and fragments that observe these getters, because any that declare a variable of type j will stop compiling once the return types change.

A test should cover the behaviour that callers depend on. Run it with Rx schedulers replaced by trampoline schedulers and with an instant task executor for LiveData. A successful collection-count response should leave the returned MutableLiveData holding that entity. A failing request should leave it holding null. The same applies to the biz list and hotel collection getters. Two calls to the same getter should return different instances. The test should also show that the values are set on the main thread, so that a missing observeOn fails the test rather than crashing in the app.